GuideActivity and NoNetActivity both run before the app configuration is loaded. Each one repeats the same trick in onCreate to skip BaseActivity's restart check. That duplication is easy to get out of sync, and a future pre-config screen would have to copy it a third time. The skip should live in one shared place.

Right now GuideActivity and NoNetActivity both extend BaseActivity. In onCreate, each saves AppApplication.APP_STATUS, sets it to 1, calls super.onCreate, and then restores the saved value. The point is that BaseActivity's restart check, which probably looks at APP_STATUS, never fires for screens that run before the configuration exists. The two copies are identical except for their comments. I'd rather not keep them side by side.

I'll add an abstract base, BeforeConfigActivity, between BaseActivity and these two screens. Its onCreate does the save, set-to-1, super call and restore exactly as today. Then both activities extend it and just call super.onCreate before setContentView. Putting the logic in a subclass is better than adding a flag to BaseActivity, because BaseActivity stays untouched and the ordering stays the same: the status is restored before the subclass does any of its own setup.

The unused BaseActivity imports in both files go away. A test should confirm three things. Launching GuideActivity or NoNetActivity does not trigger the restart path. APP_STATUS is back to its earlier value after onCreate. Ordinary BaseActivity screens still run the check.